A single chat message should open on its own screen, with taps on an attachment or a sender working there just as they do in the chat. When the image viewer opens, its animation must stay clipped to the list header's on-screen bounds.

ContentCallbackImpl answers attachment and sender taps for the messenger content component. Its getViewerBounds finds msg_list_header_content under component.rootView() and returns that view's screenRect(). The safe-call chain returns null when the root view or the header is missing. The new standalone message screen builds this same callback around its own MsgViewContentComponent, so the callback has to work there unchanged. The bounds helper it relies on should be the one the rest of the project uses. I take getRect from com.vk.extensions instead of keeping screenRect. screenRect is probably being retired or renamed, and I still need to check its other callers. I could compute the rectangle inline with getLocationOnScreen, but that would duplicate a helper that already exists.

The null handling stays exactly as it is. The real risk is coordinate space. The comment promises on-screen bounds. If getRect returns local or parent-relative coordinates, the viewer's clip would be offset, so I need to confirm what getRect returns before relying on it. I should also check its result for a header that has not been laid out yet. A test should pin down three cases: a header at a known screen position yields that screen rectangle, and getViewerBounds returns null when rootView() is null or when the header view is absent.